The journal window decides what to do with a tree node (enable "retrieve data", pick the delete routine, build the retrieval query) by comparing the node's type against bare numbers like 0, 1, 2, 3 and -1. It also passes bare 0/1 as the data panel's mode and checks dialog answers against 0. Nobody reading the code can tell which number means experiment versus stimulus, and a slip would go unnoticed. I want these checks to read by meaning, with exactly the same behaviour as today, so the node-type logic is easier to follow and safer to change.

Right now the node type is an int on DocumentNodeInfo. The tree-building code sets -1 for a category node and 0 for an ordinary document. It sets 1 for "analysis/result", 3 for "stimulus" and 2 for "experiment". Several other places then test those same literals. The tree selection listener enables retrieveItem for 1, 2 and 3. The delete routine sends 0 to deleteDocument, 1 to deleteAnalysis, 3 to deleteStimulus and 2 to deleteExperiment. The retrieval method switches on 1, 2 and 3 to build its SELECT/FROM/WHERE. The order of the numbers differs from place to place, so the mapping has to be rebuilt by hand each time, and that is the real problem.

I'll use named constants on DocumentNodeInfo: CATEGORY_NODE, DOCUMENT_NODE, ANALYSIS_NODE, EXPERIMENT_NODE and STIMULUS_NODE, with values -1, 0, 1, 2 and 3. Nothing else in the project is being edited, so I still need to check that these exist with exactly those values. The same goes for LanriVexData.EDIT_MODE as 1 and VIEW_MODE as 0, which replace the mode argument to dataPanel.setProject. If any of them is missing or has a different value, it has to be added or fixed first, or behaviour silently shifts. One catch is the switch in the retrieval method. Case labels must be compile-time constants, so the node-type values need to be static final int initialised with literals, not something computed.

For the dialogs, both the delete confirmation and the stimulus-import question compare the showOptionDialog result with 0. JOptionPane.YES_OPTION is 0, and the first option in each custom options array is the affirmative one. So comparing with YES_OPTION keeps the same meaning and says what is meant. I considered turning the node type into an enum. That would be cleaner, but it would change DocumentNodeInfo's constructor and every caller, which is a bigger change than I want for a readability cleanup. Int constants keep every existing call site and stored value valid.

While in here I'm doing two small tidy-ups. In the retrieval method I'm renaming the local temp to retrieveData. In the experiments branch of the attachment refresh, I'm passing "stimulusRegister" and "experimentID" straight to refreshStimulusList instead of through two one-use locals, one of which is misspelled (stimulsRegisterIDColumn). Neither changes behaviour.

Edge cases: the category nodes keep type -1. That matters because the selection listener's else branch disables retrieve for them, and the delete dispatcher does nothing for them. Documents in categories other than the three special ones stay DOCUMENT_NODE. The retrieval switch has no case for 0 or -1, and that stays the same. The stimulus branch still only applies when the category name matches "stimulus" case-insensitively.

A test should pin the mapping and not the names. Building the tree for each category string should give the expected type: analysis/result, stimulus, experiment, other, and the category node itself. Selecting each node type should enable retrieve only for analysis, experiment and stimulus. Confirming delete should call the right delete method for each type, and declining should call nothing. The query built for analysis, experiment and stimulus nodes should match what it builds today. The project-selection paths should also call setProject with mode 1 when a project is chosen and 0 otherwise.